Lambert distance gives wrong results for points that are only centimetres apart. Two points about 1e-6 degrees of latitude apart at the equator should come out near 0.11 m, and identical points should give zero distance rather than a non-finite value. Small-distance calculations need to be reliable.

The Lambert formula in DistanceCalc gets sin²Q and sin²(σ/2) as one minus the squared cosine of halfLatRange and sigmaOver2. For tiny angles the cosine is so close to 1 that its square rounds to 1, so the subtraction loses nearly all precision or becomes exactly zero. The y term then divides by sin2SigmaOver2, which probably yields NaN or a badly wrong value for points centimetres apart. I'll compute the sines directly with Math.sin on the radians and derive the cos² values as one minus sin², which is harmless because cos² stays near 1.

Even with direct sines, truly coincident points give sin2SigmaOver2 of exactly zero. Dividing would then be 0/0, so I return Distance.ZERO in that case before x and y are computed. The test builds points with the existing `at` helper, one at 0,0 and one at 1e-6 latitude and 0 longitude. It pins LAMBERT's result to 0.1106 m within 0.001, which catches both lost precision and a non-finite result.